The layout code in LiveTvScreenContent's sizing section is hard to read. Dp literals for spacing, rail padding, the shell's clamp bounds, the rail gap multiplier and the header label height each carry a redundant `(float)` cast on a value that is already a float literal, such as `(float)12.0f`. The casts add clutter and make the surrounding sizing comments harder to check against the numbers. Please strip them so the constants read plainly. Layout behavior must not change at all: compact and wide spacing, padding, clamping and rail width have to come out exactly as before.

Right now this block of LiveTvScreenContent works out the live-TV layout from boxScope.maxWidth(). isCompact is true when the width compares below 480. That flag picks the section spacing (12 or 16), railEnd (12 or 18), railTop and railBottom (10 or 20), and the header label height passed to SectionLabels.sectionLabel (38 or 44). railStart depends on tvMode instead and is 8 or 16. shellWidth is 0.29 of the width, clamped through RangeHelper.clamp between Dp 250 and Dp 420. minContentWidth subtracts railStart, railEnd, twice the section spacing and the shell width. Every one of these literals except the 0.29f factor is written as `(float)N.0f`. The cast does nothing, because an `f` literal is already a float.

The problem is only readability. The comments in this block give worked examples, such as 1000 - 16 - 18 - 32 - 290 = 644. The casts make it harder to check those examples against the code, especially in the long minContentWidth expression and the clamp call. So the fix is to drop the `(float)` prefix on each literal and keep the value the same.

I considered a deeper cleanup. I could pull the compact/wide pairs into named constants, or merge railTop and railBottom, which always hold the same value. I'm holding off on both. Named constants would add new identifiers and spread the numbers away from the comments that explain them. Merging the two padding variables changes the structure of the PositionKt.padding call for no real benefit. Stripping the casts is the smallest edit that fixes the noise, and it cannot change the compiled values.

I also need to check the edge cases. `Dp.compare(boxScope.maxWidth(), 480.0f)` still receives a float, so the strict `< 0` test is unchanged and exactly 480 still counts as not compact. `new Dp(250.0f)` and `new Dp(420.0f)` still match the constructor's float parameter. `2.0f * sectionSpacing` stays float arithmetic, so no int or double promotion creeps into minContentWidth. The ternaries keep both branches as floats, so their result type doesn't change. Nothing else in this file needs to change, and the literals further down, such as the railDuration ints 280 and 0, don't carry the cast.

Because the behavior is identical, a test should pin the numbers the comments already state. At width 1000 in tvMode, not compact, shellWidth should be 290 and minContentWidth 644. At width 700 the shell should clamp up to 250, and at 1600 it should clamp down to 420. The rail target should be 354.2 or 193.2, depending on railRatio. A check at exactly 480 versus just under it would confirm the compact threshold still flips at the same point and selects the 38 versus 44 label height.